On the call service screen, the tab titles and the pages behind them are picked from the server's tab list in two separate places, each with its own list of supported tab types. When the two drift apart, for example when a page type is added to one but not the other, titles stop matching their pages. Titles should always come from exactly the tabs that get a page.

Right now the activity filters `it.tabList` by a hard-coded set of types (10, 20, 21, 22, 30) to build the titles it passes to `tabAdapter.submitTabs`. Separately, it maps the same list through a `when` to build the fragments, returning null for unknown types. The comment claims the titles follow the same tabs as the pages, but that only holds while both type lists agree by hand. Nothing enforces it, so a new type added only to the `when` would shift every later title against its page in the view pager.

I'd rather not keep two lists and hope they match. I'll keep the one `when` that builds each page and pair each page with its tab, using `?.let { page -> tab to page }`, into a single `pages` list. Both `submitTabs` and `FragmentListAdapter` then read from that list, so adding or removing a supported type happens in one place. The titles are still taken with `mapNotNull` on `tab.name`, so a supported tab with a null name would still drop a title and needs a look. A test should feed a tab list that mixes unknown types between known ones and check that the title count and order match the fragments.